AccountAccessorRequest parcels, kind 13 among the Play services records, cannot be read back. The class hands out the shared event parcel creator for kind 13 as its CREATOR, but that creator has no case for kind 13 in either reading or array creation, so a request crossing a process boundary, or being unparcelled from a bundle, fails instead of coming back. I want kind 13 read like the other kinds: the version, the account accessor binder, the connection status and the two flags all restored, plus typed arrays. The creator's class comment should list kind 13 too.

The creator reads a safe parcel field by field into per-id slots (ints, longs, texts, values). Branches keyed on kind and field id handle fields that are not plain integers, such as the bundle at kind 9 id 7 and the binder at kind 17 id 5. A switch on kind then builds the object, and a second switch builds arrays. Kind 12 and kind 14 are covered, but kind 13 is missing from both switches, even though AccountAccessorRequest names EventParcelCreator(13) as its CREATOR. What that switch does with an unknown kind still needs a look, but it cannot yield an AccountAccessorRequest.

The request's fields are an int version at id 1, an IBinder at id 2, a ConnectionStatus at id 3, and two booleans at ids 4 and 5. I am adding special branches only for ids 2 and 3. The binder uses readIBinder, the same way kind 17 does. The status uses createParcelable with ConnectionStatus.CREATOR, which reads the version, code, resolution and message itself. Ids 1, 4 and 5 probably go through the generic integer path, because kind 14 already turns ints[2] and ints[3] into booleans with != 0. I keep the shared dispatcher rather than giving the class its own creator, since the class already points at kind 13 here and every sibling record follows that pattern.

For the edge cases, an absent binder or status field leaves its slot null. The request's code already handles a null binder, though a null status is worth checking downstream. Absent flags read as false, presumably because the int slots start at zero. Beyond the object case, the array switch needs kind 13, and the class comment gains it as well. A test should write a request with a binder, a non-success ConnectionStatus and mixed flags, read it back through CREATOR, and check every field, including ConnectionStatus equality. It should also check that newArray returns an AccountAccessorRequest array of the requested size.